The cache test that cancels a download midway carries its own inline HTTP handler: two latches, a half-sent 20000-byte body, a wait for release, then the rest. The screen tests need the same held-open download, so the logic gets copied into each test file and will drift. I want one shared way for any test to serve a download that stalls partway until the test lets it finish. The cancel test should keep checking that cancelling leaves no file behind and marks the item CANCELLED.

Today cancelDuringADownloadLeavesNoFile registers a lambda on server.handle("/long.mp3"). It sets Content-Type to audio/mpeg, announces 20000 bytes, writes and flushes 10000, counts down a local started latch and waits up to 10 seconds on a local release latch. Then it writes the remaining 10000. The test waits on started, cancels through the cache, drives the FileDownloader's second start command, checks it stopped itself, destroys it and counts down release. The handler's behaviour is fine. The problem is that it is written inline, so other tests that need a paused download (probably the screen tests now moving onto a shared ScreenTest base) would have to copy it.

I'm moving the handler into a small package-level HttpHandler class, HeldDownload, that exposes started and release as fields. It takes the content type as a constructor argument, so a test can also serve a response with no Content-Type header by passing null. Its handle method declares IOException, so an interrupt during the wait becomes an IOException instead of the lambda's RuntimeException.

In this test, the lambda and both local latches are replaced by new HeldDownload("audio/mpeg"), and the latch calls become download.started and download.release. The now-unused OutputStream and CountDownLatch imports go. The body size, flush point and 10-second wait must stay exactly as they are, because the test's await for one file in the cache folder depends on the first half arriving while the download is still open. The assertions stay the same: the folder empties, and the item ends in CANCELLED.